Two test classes, the game menu tests and the save tests, each carry their own private copy of the routine that walks the player from map 0's start to map 1 and clears whatever greets them there. The copies are nearly identical, so they can drift apart and any fix to the walk must be made twice. I want one shared way to reach map 1 that every test uses, with the tests' behaviour unchanged.

Today each test class has a private toMap1 that holds the town's monsters still and walks right until tileX() reaches 12 and down until tileY() reaches 10. It then holds right until stages[2] becomes 1. For up to 15 seconds it presses FIRE on screen 8 and RSOFT on screens 112 to 126, and finally waits for map 1 with currentScreen 6 and gameState 5. The only difference is how the monsters are held. The game menu test calls its own holdMonsters(), while the save test disables every actor whose kind is above 20. I still need to check that holdMonsters does the same thing. It probably does, since both copies share the same comment about the monsters being another issue's.

The test driver already holds the shared helpers (hold, press, waitFor, tileX, tileY), so I'll put one public toMap1 there and have both tests call GameDriver.toMap1(). I'll keep the inline disabling loop rather than call holdMonsters, because holdMonsters is private to one test class, and the driver shouldn't depend on a test. holdMonsters stays in the menu test for its other uses. The timeouts and screen ranges stay exactly as they are so that no test's timing changes. The check is that the return-stone test and the save test still reach map 1 and pass as before.